The application class and its shared helpers (logging, config, storage paths, stats, full-link tracing) are moving into the com.arcsoft.privarex package. Code that still imports them from com.arcsoft.closeli will stop compiling once they move. The app's start-up must keep running as it does today.

This stats helper in com.arcsoft.closeli.adddevice.stats imports IPCamApplication, CLGPManager, CLGPAVFluencyMessage, CLGPAVPlayerStatus and MtaStatisticUtils from com.arcsoft.closeli paths. Those classes now live under com.arcsoft.privarex, and the new IPCamApplication there runs the start-up: it sets up the context and handlers, calls StoragePaths.initPaths and sets the Logger level. So the stale imports have to point at the new packages. CLGPDevice is not part of the move, so its import stays under com.arcsoft.closeli.fulllink.model. I probably should confirm that class still lives there.

I am only repointing imports and leaving the logic alone. Keeping duplicate classes or forwarding classes in the old package would leave two application classes and two sets of state. Other callers need the same treatment: the H5 cache code, the cluster and ads code, and any other references still need a look. The Robolectric StartTest pins down the outcome. The manifest application must be the IPCamApplication class, its context and worker handler must be set, and the cache dir must end with a slash.